When the news API answers a menu or list request with an empty body (a literal null), or the connection drops mid-request, the app does not recover properly. Starting the main screen, or tapping a drawer entry whose top menu then fails, can leave the user with no tabs, a progress bar that may never clear, and no way to retry. In both the Vietnam and the international setup, such failures should behave like any other network failure: show the "check your internet connection" toast, hide the progress bar, and show the refresh button so the user can try again.

A body of "null" probably deserialises to a null list, and the success paths of the menu and list presenters likely treat any HTTP 200 as usable data. That would crash, or silently skip the failure handling that shows the toast and the refresh button. A dropped connection goes through the error path instead, but after a drawer tap the screen probably never brings the refresh button back or hides the smooth progress bar. So I want a missing body treated as a failure where the response is first handled, and not guarded in each view. The list presenter test pins this: it expects "loading false" and then "fail 200", so the status code passes through unchanged. The detail presenter should also report a failure and stop loading for each dropped request. In that test the news and video requests both report through the detail-fail callback, and the related request through the related-fail callback.

On the main screen I cover both values of Constants.isVietNam. Each run waits for exactly two requests and two toasts, probably one for each menu call that value makes. Each run then checks the toast text and that btn_refresh is visible. A second test loads the drawer with "Paper two", makes NewsApi/TopMenu/2 drop the connection, and taps that row. It then expects the refresh button to be visible again, smooth_progress_bar to be GONE and the connection toast to be shown.

Dropped connections need a new test-server answer in AppHost that uses a disconnect socket policy, since answerError only covers HTTP 500. The news page test also checks that a reload returning an empty list clears the rows and brings the cover back.